Fragment transactions across the app set their transition with the bare number 4099. The intent is hard to read, and the existing comments disagree on what it means. Each of these calls should name the transition it intends, so readers and future edits can see plainly that it is a fade.

In this file two transactions, one opening CloudSearchOptionsFragment and one opening the image viewer from a clicked search result, call setTransition(4099) before adding the fragment to view_container_master and pushing it on the back stack. The number is opaque. One comment elsewhere calls it the "fragment open transition" and another calls it TRANSIT_FRAGMENT_FADE, so the literal is causing confusion. I am treating 4099 as the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, as the CloudTagListFragment comment says. If that holds, swapping in the constant does not change behaviour.

I prefer the named constant over a local alias or a shared helper. It is the framework's own name, it needs no new code, and it matches the other call sites I am changing at the same time. FragmentTransaction is already imported here because it is used as a type, so no import is needed. MailboxFragment spells the type fully qualified and probably needs the import added. The stale "4099 is the fragment open transition" comment in MessageSearchFragment should get a look, since it now contradicts the code. A test, if any, only needs to confirm that the transaction's transition equals TRANSIT_FRAGMENT_FADE.